Our adapters set view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading the poster adapter's bind code for movies and series has to remember which number means hidden and which means shown. The code even carries a comment to translate them. This is easy to misread and makes the logic for the no-image text, the "new" badge and the favourite badge harder to check. The visibility calls should say GONE or VISIBLE by name, across this adapter and its siblings, with the on-screen behaviour left exactly as it is.

The bind logic in PosterAdapter has two blocks, bindMovie and bindSeries. Each starts by hiding its three overlays with setVisibility(8): noImageText, newIcon and favIcon for movies, and noImageText, newIconText and favIcon for series. After that, each overlay is turned back on with setVisibility(0) only when the item calls for it. The no-image text appears when the poster falls back to the gradient_noimage drawable. The new badge appears when showAddedDate is 0, or when AppUtils.daysBetweenWithFormat reports fewer than 6 days. The favourite badge appears when favoritesStore is non-null and ContentStore.favoriteMovies or favoriteSeries contains the id. A comment near the top already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read.

I don't need new helpers or behaviour here. I only need to swap every literal for View.GONE or View.VISIBLE. Their values are exactly 8 and 0, so the compiled result is the same. I considered a small helper such as setShown(view, boolean), since the code often chooses between the two values with an if/else. I'm not doing that. Every call site would take a different shape, and the decision logic would be harder to compare against what it does now. A plain constant swap keeps each branch readable in place and keeps the change mechanical. The same substitution goes into the sibling adapters: PosterAdapter3, ChannelListAdapter2, ChannelListAdapter3, and the ternary in CategoryAdapter. That way the codebase ends up consistent rather than half-converted.

In this file I must map each literal to the right constant: 8 becomes GONE and 0 becomes VISIBLE. I must not use INVISIBLE (4) by mistake, because that would keep layout space reserved and change how the poster overlays look. I also need to confirm that android.view.View is imported in each touched file. The comment in the movie block still says "8 is View.GONE and 0 is View.VISIBLE". It stays accurate, but once the constants are named it is redundant, so I may trim it. All the calls stay inside their existing try blocks and labelled breaks, so the control flow doesn't move.

The edge cases here are about behaviour, not the rename. Recycled holders rely on the initial reset to GONE, so that reset has to stay in place at the start of both blocks. The date branch hides the badge when added is null and when the gap is 6 or more days. In the movie block there is a try/catch around the date work. On an exception the badge keeps whatever state it already had, which is still the reset value GONE. None of this changes.

Every other file that calls setVisibility with a bare 0 or 8 probably deserves a look too, since more adapters change alongside this one. I'll search for setVisibility( followed by a digit to find any that remain.

Tests would be Robolectric-style binding checks. For a movie with no image, noImageText should be VISIBLE and show the name. With showAddedDate at 0, newIcon should be VISIBLE. When the added date gives a gap of 5 days the badge should show, and when it gives 6 it should be GONE. favIcon should be VISIBLE only when the store exists and the id is in the favourites set. Finally, rebinding a recycled holder with a plain item should leave all three overlays GONE, for both movies and series.